The device list adapter in the camera fragment uses local variable names that mislead readers. The firmware-update tip check keeps the stored version string in a variable called `filtTieStr`, and both battery display paths call a battery entry `devChanel`, as if it were a device channel. Anyone maintaining the tip logic or the low-battery clamp has to stop and work out what these values actually are. The names should say what they hold, a tip version string and a battery, while the behaviour stays exactly as it is now. Similar naming cleanups are going into neighbouring adapters.

In the `tipStatus == 2` branch, the code reads the firmware-tip version stored under the device serial (`item.getSn()`) from the "devFirmUpTipStr" preferences. It compares that with the value stored under `noClickId` in "devFirmUpTipStrnoClick". If the stored value is empty or differs, it shows `dev_firm` and `devList_golive`. The variable for that value is called `filtTieStr`, which gives no hint of its meaning. I'll call it `tipStr`, to match the preference key it comes from.

The battery code has the same issue in two places. In the `DevBatteryPowerBean` path, the first entry of `batteries` is a `BatteryBean` but is named `devChanel`. In the `DevicesBean` path, the first entry of `batterys` is also named `devChanel`. That path raises a percent below 3 up to 3 and writes it back into the bean before calling `setUiBattery`. Both variables become `battery`, which is what they are.

I'm keeping this to local renames. Other things invite a tidy-up: the `batterys` spelling, the empty-string comparison style, and the fact that clamping mutates the bean instead of a display copy. Changing any of those would change behaviour or spread the edit across more code, and this pass should be purely about readability. The clamp in particular stays as it is; I'm only renaming the variable around it. I have to rename every use inside each block so that nothing still refers to `devChanel` or `filtTieStr`. The existing Chinese comments stay beside the lines they explain.

Behaviour shouldn't change, so tests should pin down the current outcomes. The tip is visible when the stored tip string is empty, visible when it differs from the value under `noClickId`, and hidden when the two match. In the `DevicesBean` path, a reported percent of 0 displays as 3% with the bean updated to 3. The charging flag reaches `setUiBattery` unchanged in both battery paths.